The generated data-binding classes, starting with CashlessActionsBinding, override their base-class methods under opaque one-letter names (M, T, S, W). That makes the bindings hard to read and to keep consistent. They should use the standard descriptive binding method names, with the matching signatures and visibility.

In CashlessActionsBinding the constructor calls T() to mark everything dirty. T sets dirtyFlags to 0x1, S reports whether dirtyFlags is non-zero, M clears the flags because no expressions are bound, and W always returns false. Nothing from the names says which is the rebind pass and which is the invalidation. The comments already have to refer back to "the flag set by T". The same pattern recurs in the sibling bindings: FrameContainerBinding, SubstitutionItemBinding2, TicketBinding and others. So I am renaming consistently across all of them rather than adding comments. M becomes a protected executeBindings, T becomes invalidateAll, S becomes hasPendingBindings, and W becomes a protected onFieldChange with the parameter order (localFieldId, Object, fieldId).

The constructor call has to follow the rename to invalidateAll. Behaviour must not change: the same flag values and the same always-false field-change result. The base class BaseTrackFormat probably declares these under the new names already or needs the same rename, and that still needs a look. Where d0 exists in other bindings it becomes setVariable. A test should check that construction leaves hasPendingBindings true and that executeBindings clears it.